Gift chat messages built with the static `setData(content, type)` factory come out empty, because the arguments it receives are ignored. Emoji conversion in the same class can also corrupt or fail when a decoded character is special in regex replacement. Both should work reliably.

Right now `setData` creates a new `GiftChatMessage` and returns it without touching the `content` or `type` parameters. Every caller therefore gets a message with no payload. The fix is to call `setContent(content)` and `setType(type)` on the new instance before returning it. That way the factory's signature still matches what it does, and callers don't have to change. I'm using the setters rather than assigning fields directly so that any logic in the setters still runs.

In the emotion conversion loop, the string from `Character.toChars(emotion)` goes straight into `appendReplacement`. That method reads `$` and `\` in its replacement argument as group references and escapes. If the decoded code point is one of those characters, the call throws or writes the wrong text. Wrapping the string in `Matcher.quoteReplacement` makes it literal. Tests should check two things: `setData` returns a message with the given content and type, and a hex code for `$` (24) or `\` (5c) converts to that literal character without an exception.